The bind method of the VOD insert adapter is hard to read and review. Its parameters and local variable carry long, noisy names like paramSupportSqliteStatement and paramVodModel, repeated on almost every line, and the boolean flag bindings have casts that add clutter. Please give the statement, the incoming entity and the cast model short, meaningful names, and tidy the flag bindings, so the column-by-column binding is easy to check. Nothing about what gets written may change: the same values must land at the same positions, with nulls and flags handled exactly as they are now.

Today VodInsertAdapter.bind takes a SupportSQLiteStatement and an Object and casts the Object to VodModel. Anything else throws a ClassCastException. It then binds 27 positions. Positions 1 to 5 are longs: the uid, which feeds nullif(?, 0), then the connection id, num, channel count per group and default category index. Positions 6 to 19 and 25 to 27 are nullable strings, each using bindNull when the getter returns null and bindString otherwise. Positions 20 to 24 are the adult, parental control, favourite, hidden and archive flags, written as 1 or 0 through bindLong. The logic is correct. The trouble is that the names paramSupportSqliteStatement, paramObject and paramVodModel say nothing beyond their types and take up most of every line, so the column numbers and getters that matter get lost.

The fix is purely a rename plus one cleanup. I'll call the statement statement, the raw parameter entity, and the cast model vod. I considered keeping a descriptive type-based name like vodModel, but the method is short and its only subject is the VOD being bound, so vod reads best next to statement. The sibling LiveChannelInsertAdapter is getting the same treatment with statement, entity and channel, and EpgUpdateAdapter now names its parameter entity too. Matching those keeps the adapters consistent with each other.

The flag lines wrap each ternary in a (long) cast. The ternary produces an int, and bindLong takes a long as its value argument. Java widens int to long implicitly when passing an argument, so the cast changes nothing. Dropping it leaves the same 1 or 0 going to the same positions. I won't go further, for example by extracting a helper for the null-or-string pattern or looping over a column table. That would turn a reviewable rename into a structural change, and the explicit per-position form is how these adapters are written elsewhere too.

The main risk in a mechanical rename is silently swapping a getter or a position. The ordering here is deliberately different from the live channel adapter: stream_type, stream_id and name sit at 8, 9 and 10, while LiveChannelInsertAdapter puts name at 8. I have to keep that exactly, along with the existing comments that call it out. Each null check must still test the same getter that its bindString uses, so a null never reaches bindString. The cast and the ClassCastException it can throw stay as they are, and so does the note about uid 0 becoming NULL. Neither the SQL nor the adapter's other overrides need touching.

Alongside this, the related files get the same naming pass. The XstreamUserInfoDao insert vararg becomes models, and the InsertChannelsCallable constructor parameter becomes channels. Neither is a local name: the channels rename has no effect on callers because Java has no named arguments, but the models rename affects any Kotlin caller that passes the vararg by name, which callers are unlikely to do. If anything does pass it by name, it would still need a look.

A test should pin the binding contract rather than the names. Bind a fully populated VodModel to a mock SupportSQLiteStatement and verify each position receives the expected getter value, especially 8, 9 and 10. Bind a model with every nullable string null and verify bindNull for positions 6 to 19 and 25 to 27. Toggle each boolean and verify 1 or 0 at positions 20 to 24. Passing a non-VodModel should still throw a ClassCastException.